On the game screen's full-screen chat panel, pressing Enter or the keyboard's send/done action in the message field does nothing. Players expect this to send the typed message and close the chat panel, the same way the chat screen's message field sends on the keyboard action.

EditorActionListener chooses a keyboard action by kind. Kind 0 sends a chat message through ChatsActivity, kinds 2 and 3 log in or register, and kind 5 runs a search. Nothing handles the game screen's chat field, so its editor action falls through. I am adding kind 1, which casts target to GameFragment and calls hideChatInput, the method the panel's send button (ChatClickListener kind 2) also calls. Using one entry point keeps the keyboard path and the button path in step. Sending and closing stay together instead of being written twice.

The kind accepts the Enter key, IME_ACTION_SEND and IME_ACTION_DONE, and returns false for anything else so the system handles it as before. Kind 0 uses similar guards. The field's kind and imeOptions in the game layout still need checking so they match. A test should confirm that Enter and the send action reach hideChatInput, and that an unrelated action such as IME_ACTION_NEXT is not consumed.